Searching recipes through the recipe content provider gives incomplete results. The only read-only recipe view is the recent-recipes one, and it caps how many rows come back, so any search that runs over it misses matching recipes beyond that cap. The provider should offer a read-only way to query the recipes table that returns every row matching the caller's selection. It should report the same collection type as the other recipe views and reject writes. This matters because recipes that exist on the device must show up when users search for them.

Today the provider's UriMatcher registers exact paths for Recipes, RecentRecipes, GroceryLists and GroceryListItems under an authority that must match the constants class. In query, RECENT_RECIPES sets rowLimit to recentRecipesLimit, so a search routed through it is truncated. insert, delete and update have no branch for RecentRecipes, so they reach the default branch and throw UnsupportedOperationException. getType reports RECIPES and RECENT_RECIPES as "vnd.android.cursor.dir/vnd.talvevo.recipes.Recipe". The constants class that held the URIs, RecipeContract, is being renamed to RecipeUris in the old_provider package, and it gains a search URI on the same authority.

I'll register a new code, SEARCH_RECIPES, for the "SearchRecipes" path. In query it only sets the table to "recipes" and leaves the row limit unset, so the caller's selection decides what comes back. It joins the RECIPES/RECENT_RECIPES group in getType. I could instead add a limit override to RecentRecipes, for example a query parameter. But the matcher matches exact paths only, and mixing "recent" and "all" in one code would make its cap conditional. A separate read-only path keeps both behaviours plain. I'm not routing search through the Recipes URI, because this code deliberately adds a distinct read-only path, and I don't want search callers to depend on the writable one.

Edge cases: like RecentRecipes, the new path has no case in insert, delete or update, so writes to it throw. A URI with an appended id still won't match, as the class comment says, and I update that comment to mention RecipeUris. The authority string in RecipeUris is unchanged, so the matcher keeps matching. Along with this, every reference to RecipeContract in insert (recipesUri, groceryListsUri, groceryListItemsUri) has to point at RecipeUris, and the import has to be added. Callers elsewhere that used the old name probably need the same update; that still needs a look across the project.

A test should insert more recipes than recentRecipesLimit. Then it should check that querying the search URI returns all of them while RecentRecipes still returns no more than the limit. It should also check that a selection filters the search results, that getType returns the Recipe dir type for the search URI, and that insert, update and delete on it throw UnsupportedOperationException.